The treasure mapper is hard to trust because the entity it reads from uses accessor names that say nothing about what they hold. The remote id comes from an "owner id", price from an "amount", the fixed-price flag from a generic "flag", payment and delivery options from "enabled", "hidden", "locked" and "archived", and the selling-state counters from "step", "priority", "level" and "weight". Reviewers cannot check whether a listing field is filled from the right column. I want the entity's accessors named for the data they carry, and the mapper reading from them, with the mapped output staying correct.

Today the mapper builds a ListingDetails from a Treasure through accessors whose names have nothing to do with their contents. The remote id and share link both come from getOwnerId. Price, culture info and fixed price come from getAmount, getCode and getFlag. The favorite count and favorite flag come from getRank and getActive, and photos come from getNotes. Treasure type and impulse-buyable come from getMaxValue and getPinned. The four payment and delivery booleans map from getEnabled, getHidden, getLocked and getArchived. In buildSellingState, every counter has an equally unrelated name. The code compiles and probably works, but nobody can see from a line such as creditPaymentsAllowed = getHidden() whether the mapping is right.

The Treasure entity now has fields named for what they store: remoteId, price, cultureInfo, fixedPrice, favorite, favoriteCount, treasureType, impulseBuyable, the four payment and delivery flags, state, viewsCount, lastActionDate, highestPrice, the three offer counts, and reviewed. I point each mapper line at the matching accessor, so the mapper reads one-to-one against the entity. I also fix the comment about saveTreasure storing the remote id in ownerId. That comment existed only to explain the odd column, and it no longer applies. Keeping thin aliases on the entity would preserve the old names, but it would keep the confusion the work is meant to remove, so I drop them.

A few mappings are more than renames. The highest price used to be computed by maxReadingValue() and is now read from a stored highestPrice column. Whatever syncs treasures has to populate it, and that needs a look. Reviewed used to come from hasRelatedEntries(), which probably returned a primitive. getReviewed returns a Boolean, so if listing.reviewed is a primitive, a null column would throw on unboxing. I need to check the field type and the data. The availability loop now iterates getAvailabilities on the user, tests getType against "day", and builds its instant from getDateTimeFrom. The comment changes to say start times are read as UTC. The local variable keeps the name endTime, so the isAfterNow check runs on the start instant. I should confirm that is the intended behaviour rather than let the name hide it. The buying-offer comment changes to talk about offers, although findReadingById stays as it is.

Behaviour that must not move: a null favorite still maps to false through Optional.fromNullable. A null last action date still becomes the current time, because Joda treats a null instant as now. Payment and delivery blocks are still always created on output. The all-day check is still a case-sensitive equals, and it will throw if the type is null, as before.

Other code has to follow. User needs its availability accessor. AvailabilityEntity needs getDateTimeFrom and getType. The DAO property constants are capitalized, so query code such as TreasureDataService must use Properties.Favorite, Id, UserId and LastActionDate. OfferMapper reads the renamed offer accessors, and its culture-info line no longer reaches into the treasure through the old getFlag. I should search the project for any remaining callers of the old names.

A test should build a Treasure with a distinct value in every field and assert that each listing and selling-state field receives exactly its own value. That catches any two swapped booleans or counters. It should also pin the null-favorite-to-false rule, the always-present payment and delivery blocks, the share link encoded from the remote id, and the availability filter keeping both all-day entries and future-dated ones.